Drawing drafts whose stored payload no longer decodes are skipped silently when drafts are loaded, so nobody can tell they exist. I want a way to find and list these unreadable drafts, with their count logged, without deleting anything. That way a lost drawing is visible and not just gone.

Today load and loadAll skip a row whose payload fails to decode into DraftEnvelopeDto, so a corrupted draft produces no draft and no signal. The repository can only fetch rows by known key. Finding every broken one needs a way to list all keys, so I'm adding a keys() query on the DAO that selects every draftKey from drawing_drafts. Then I iterate over the keys, fetch each row with find, and mark it orphaned when decoding with draftJson fails. A key whose row disappears between the two reads is not counted. I keep this read-only and don't delete, because deleting in the same call would risk losing data that might be recoverable later.

Errors follow the rest of the repository: any exception from the DAO maps to DomainError.Storage, done on the io dispatcher. When the list isn't empty I log only the count, never keys or payload contents. Tests should check that a valid row is excluded, a row with a garbled payload is included, no rows get removed, and a throwing DAO yields Storage.